The view-model module constructs several view models directly with chains of instance() calls, while separate binding and factory objects for them exist but go unused. Those objects take a receiver typed to non-null Any, which does not match the receiver the singleton lambdas supply. They should be usable from the module so construction lives in one place.

Right now SignUpSuccessViewModelBinding implements a function from NoArgSimpleBindingKodein<Any> to SignUpSuccessViewModel. It resolves only the branding service through receiver.dkodein and passes it to the constructor. The module, meanwhile, calls SignUpSuccessViewModel(instance(), instance()) inline. I want the singleton block to call SignUpSuccessViewModelBinding(this), but I think the receiver there is probably typed with Any? as its context parameter rather than Any. Generic variance would then keep the current object from accepting it, so I'm widening the receiver type to NoArgSimpleBindingKodein<Any?> in both the supertype and invoke.

The same mismatch affects the other bindings and service factories, such as SignUpStart, SignUpArea, DriverSummary, DBClient, RestClient and LocationService. All of them change together, and the module switches to calling them. Nothing in the bodies depends on the context type. A test should resolve SignUpSuccessViewModel from a container that has BrandingService bound and no Context bound, and check that resolution succeeds.